ShopInfoTest and ShopPhotoTest each carry their own after-test step that logs the owner out. This per-class teardown is duplicated. It should not be repeated in individual test classes. Later tests should still start logged out without every class re-implementing that reset.

Right now both ShopInfoTest and ShopPhotoTest define an @After method, logOut, which calls XMDDContext.getInstance().getmOwnerInfo().clearOwnerInfo(). That keeps the logged-in owner from leaking into later tests through the singleton. Both classes extend AppTestSupport. Copying the same teardown into each class that logs in is fragile, because any new test class that forgets it will leak state. The reset belongs in one shared place, probably AppTestSupport or the test application setup. Before relying on that, I still need to check that the shared reset really exists and runs after every test.

I will delete logOut from both classes. With it gone, the org.junit.After import is unused in each file, so it goes too. Nothing else in these classes depends on logOut. A test should pin down that a test running after one that logs in finds the owner info cleared, whatever the order the tests run in.